In the partner order list adapter, the holder field that shows each order's creation time ("创建时间：…") is called `durationText`. The name suggests a duration, but the field holds a creation timestamp. This misleads anyone reading or extending the adapter. The field should have a name that matches what it displays. Nothing users see in the list should change.

`PartnerOrderHolder` declares several TextViews. One of them, `durationText`, is bound to the view `item_partner_order_duration_tv` in `getView`. That view is then filled with "创建时间：" plus `payment.getCreated()`. The field is never used for a duration, so its name is simply wrong. The same kind of misnaming is being cleaned up elsewhere in the project (remaining days called `percentage`, a grade prefix called `status`). That makes this a naming fix, not a behaviour fix. I rename the field to `createdText` in three places: the holder declaration, the `findViewById` assignment, and the `setText` call.

I leave the layout id `item_partner_order_duration_tv` alone. Renaming it would mean editing the XML for `item_partner_order_list` and probably checking whether other code uses that id. That is a larger change than the goal needs. The holder is a private inner class, so nothing outside the adapter can refer to `durationText`. The build alone shows whether any reference was missed. There is no logic to test, but a quick check that each row still shows the same creation text as before is worthwhile.